The generated DirectoryString choice type in the pkix1explicit88 package still points its universalString alternative at the old ASNUniversalString basic type. The universal string type is now exposed under the name UniversalString. ASNDirectoryString should use that name so it keeps compiling against the renamed basic type.

ASNDirectoryString is a choice type with numbered alternatives. ASNDirectoryString_printableString is 1, ASNDirectoryString_universalString is 2, ASNDirectoryString_utf8String is 3 and ASNDirectoryString_bmpString is 4, and each alternative has a public member field. Today the import and the m_universalString field both use lannenor.asn.basictypes.ASNUniversalString. That class is being renamed to UniversalString, which matches how PrintableString is already named. The utf8String and bmpString alternatives keep their ASN-prefixed types: ASNUTF8String and ASNBMPString. I'm only swapping the import and the field type. The constant value 2 and the field name m_universalString stay the same, so any code that checks the choice index or reads the field by name still works.

Other code that assigns to or reads m_universalString probably constructs or casts ASNUniversalString and needs the same rename. The encode/decode paths in this class, and other generated types that use the universal string, still need a look. A test should round-trip a DirectoryString that holds the universalString alternative, checking that it encodes and decodes with index 2 and the value intact.